MainApplication's Crashlytics debug calls all pass the literal string "MainApplication" as the log tag. The class already has a TAG that it uses for Volley request tagging. Each log line repeats the class name by hand, so a rename or a copied line can leave log tags silently wrong. I'd like these log calls to use the class's existing tag, the same way the other classes in the app do. The emitted text should stay the same. This is a small consistency cleanup that is part of a wider pass removing hard-coded magic values and unclear names across the codebase.

In MainApplication, every Crashlytics.log call passes Log.DEBUG and the literal "MainApplication" as its tag. These calls are in onCreate, onMediaPainterActivityCreated and its two branches, getRequestQueue, both addToRequestQueue overloads, and cancelPendingRequests. The class already refers to a TAG field. addToRequestQueue falls back to it when the caller's tag is empty, and the untagged overload sets it. So the name is defined once for request tagging and then retyped by hand in every log line.

The problem is a second source of truth, not any present misbehaviour. If someone renames the class or copies a log line into another class, the literal stays behind and the logs point at the wrong place. Other classes in the project, such as CameraRetro and CameraUtils, already log through TAG. GLSurfaceRenderer is getting the same treatment in this pass, so MainApplication is simply out of step.

The fix is to pass TAG wherever "MainApplication" appears as the Crashlytics tag, and leave the message strings exactly as they are. I considered adding a separate logging constant or a small log helper. The existing TAG is already the class's identity for request tags, though, and a helper would be more indirection than a handful of calls needs. I also won't touch the message text, such as "onMediaPainterActivityCreated : Started". Anyone filtering Crashlytics output on those strings should see no difference.

The one thing to confirm is what TAG actually holds. If it is defined as MainApplication.class.getSimpleName() or the literal "MainApplication", the log output is byte-for-byte unchanged. If it holds some other string, the Crashlytics tag changes. That would be acceptable but worth knowing. It also matters for cancelPendingRequests(TAG), which is tied to the same value, so I won't change TAG itself. I'll check its declaration before committing to the claim that output is identical.

Nothing outside this file depends on the log tag literal, as far as I expect. The sibling changes in the same cleanup deal with their own files. GLSurfaceRenderer gets the same TAG substitution and a typo fix in a field name. CameraRetro, AssetOpener and CameraUtils get clearer local names and a Sanselan byte-order constant. DeviceSpecAnalytics swaps string literals for Camera.Parameters focus-mode constants. None of those touch MainApplication.

This is a pure logging refactor, so a test would mainly pin down that behaviour is preserved. Request tagging should still fall back to TAG for null or empty tags. cancelPendingRequests should still be a no-op before the queue exists. If Crashlytics logging can be captured in tests, asserting that the tag equals TAG and the messages are unchanged would cover the substance of the change. Otherwise a compile and a quick look at device logs is enough.